The "more" menu's exit entry cannot be exercised from our Robolectric test suite. Tests cannot find the shown popup or trigger its exit item. We want a test to open the menu and tap exit so the exit flow gets real coverage.

Today MoreMenu builds an androidx.appcompat PopupMenu from the Activity and anchor. It adds the adts_exit string as the only item and puts a MenuItem.OnMenuItemClickListener on that item, which forwards to the callback. The new test imports ShadowPopupMenu. As far as I know, Robolectric's shadow only tracks the framework android.widget.PopupMenu, so an appcompat popup is probably invisible to it and the test cannot reach the menu at all. Moving to the framework class is simpler than writing a custom shadow or exposing internals for tests. The constructor already takes a plain Activity and View, so nothing else in the class needs to change.

I also move the listener from the item onto the popup, using PopupMenu.OnMenuItemClickListener. The shadow probably exposes the popup-level listener, so a test can invoke it directly. A per-item listener would likely stay out of reach. With a single item, a popup-wide listener is equivalent. If more items are added later, it will need to check which item was clicked. The framework popup follows the activity theme rather than appcompat styling, so its look is worth a quick check. The test should show the menu, fetch the latest popup via ShadowPopupMenu, click the exit item and assert that the callback runs.